On the recharge screen, the points tab sometimes shows no refund notice. This happens when the notice arrives before the tab's page has been built. The notice text should always appear on the points page, whatever order the two happen in, because users need to see the no-refund terms before paying.

Right now, when the notice content arrives, RechargeActivity's observer passes it only to PointRechargeFragment instances that are already added. The pager probably creates the points page lazily, so if the notice lands before the user swipes to that tab, the fragment is skipped. Its tvTip3 then keeps the default text. Simply removing the isAdded check is not enough. updateTips writes straight into mDatabind, and with no view that would throw. The per-fragment try/catch would swallow the error and the text would still be lost.

So the fragment should keep the latest text in a field. It writes to tvTip3 only when view is non-null, and applies the stored value in initView once the view exists. The activity then calls updateTips on every points fragment. This also covers the view being recreated later. The test should wait for rechargeNoticeData before opening the points tab, then check that tv_tip3 shows the notice text.